The hub's registration id is not properly set up in the app's storage. Its storage keys have no real catalog: they lean on an unrelated Facebook app-events class and are never configured at startup. The registration id should be stored unencrypted in its own team catalog that the app's storage is configured with, so saving and reading it works.

Today `saveRegistrationId` caches the id, assigns `RegistrationStorageKeys.catalogInstance` to a local typed as `i` from the `com.facebook.appevents.ml` package, opens a transaction through `b.H` with the registration property and team ids, and writes on `Success`. What `i` is doing here is unclear. `RegistrationStorageKeys` is abstract and defines no team or properties, so the storage layer probably has no definition for `hub_registration_id`. I'll make `RegistrationStorageKeys` a concrete `TeamCatalog` whose `catalogInstance` is itself. It returns `registrationCatalog` as the team id and defines the id with `SecurityType.Unsecure`.

The local here then takes the `RegistrationStorageKeys` type. I'll keep the team and property id strings unchanged, since changing them would orphan ids already written. The same type change is needed in `RegistrationRepository`, and `BaseApplication` must add the instance to its storage catalogs. A test should check that a saved id can be read back through the repository, and that the registered catalog defines the property as unencrypted.